The response serializers compare the XML reader's state against the bare numbers 1 and 2, with comments explaining that 1 means a start tag and 2 means an end tag. Readers cannot see the meaning without those comments. The checks should name the reader states directly so each comparison is self-explanatory.

In GetChartBinaryCustomResponse_LiteralSerializer the deserializer steps to the first child. If the reader state is 1 and the element is the GetChartBinaryCustomResult QName, it deserializes the chart and rejects a null result. Afterwards it calls verifyReaderState with 2 so that any extra child fails. The meaning of 1 and 2 is recorded only in a comment. I will compare against XMLReader.START and XMLReader.END instead. These constants belong to the reader API, so the check explains itself. I will also drop the "State 1 is a start element" wording while keeping the notes about missing or extra children. A local constant would just repeat what the API already provides.

The same literals appear in Reset, GetCategories, GetCategoriesAndTopics, GetTopicChartCustom, GetTopicBinaryChart and SeriesData, including SeriesData's nested Value, Change and PercentChange checks. All of them should change together. Behaviour stays the same only if START is 1 and END is 2, so I will confirm those values. A test should check that a present result, an absent result and an unexpected extra child still behave as they do now.